When a user taps an app row on the home screen, the "open in Google Play Store" confirmation uses the row's category as its title and in its message. It should name the app itself, so users know which app they are about to open.

Right now HomeItemClickListener's onItemClick builds a Yes/No dialog through the c.a.a.m.a_2 builder. It sets builder.a.f, which works as the title, and builder.a.h, the "Do you want to open … in Google Play Store?" text, from this.items.get(i).category. The category is a grouping label, not the app. So the prompt asks about opening something like a genre rather than the app the user tapped. The fix is to read the item's name field in both places. MarketOpenDialogListener keeps getting bound to row i, and the Yes/No buttons stay as they are.

The exit screen's MarketDialogClickListener has the same problem, so I'm switching it to name as well, along with its doc comment. That keeps the two confirmations consistent. A test should tap a row and check that both the title and the message contain that row's app name, not its category. Items whose name is empty would probably be worth checking too.